Several test base classes each carry their own copy of the same Robolectric helpers: fetching the latest dialog, tapping a view in it, tapping a list row, and handing a finished child screen's result back to its parent. The copies have drifted apart. Some accept a dismissed dialog, some fail with different messages, and some settle the looper differently. There should be one shared, consistent set that every test suite uses.

Today DemandAppTest has its own back(host, screen) and dialog(). Its dialog() only asserts that ShadowDialog.getLatestDialog() is non-null, so it happily returns a dialog that has already been dismissed. IslandTest, OldUserTest and ProfileAppTest each keep near-duplicates: dialogTap versus tapInDialog, and answer versus back. Some pass(0) afterwards and others call ShadowLooper.idleMainLooper(). The failure messages differ too. I'm moving one version of each into AppTest, which they all extend. That version has dialog() requiring the dialog to still be showing, tapDialog and tapRow that settle(), answer(child, parent, startedWith), and back(parent, child) delegating to answer with child.getIntent(). Adding overloads in each subclass would only keep the drift alive.

In this class I drop back(), dialog(), and the Dialog and ShadowDialog imports. Callers now resolve to the AppTest statics. back keeps the same argument order (host first, screen second), so call sites are unchanged. One behaviour shifts. dialog() now fails when the latest dialog has been dismissed, and the did-not-finish failure still reports the last toast. Any demand test that read a closed dialog will need a look. ProfileAppTest callers of tapInDialog switch to tapDialog. The suites should be rerun to confirm that tests relying on the old idle behaviour still pass with settle().